When the connector stops answering on a link that still looks open, the heartbeat broadcasts a request to show the reconnect prompt. Screens built on the easydiag BaseActivity ignore that broadcast, so users on those screens get no prompt and no easy way to link again. Any such screen in front should show the prompt and offer reconnecting.

BaseActivity extends SupportActivity. It sets up the network handler and context in onCreate and listens for nothing else, so the SHOW_RECONNECT_DIAGLOG broadcast from the link's heartbeat never reaches these screens. A shared receiver now exists in the common package. It shows a ConfirmDialog whose button calls DeviceManager.reconnect, and it skips the broadcast when its dialog is already showing. Each screen should not copy that logic. I give BaseActivity one receiver instance, built with this, and point it at ReconnectReceiver.ACTION.

I register it in onResume and unregister it in onPause, not in onCreate and onDestroy. That way only the screen in front shows the prompt, and a stack of activities does not open several dialogs at once. The registration calls are balanced, so unregisterReceiver should not throw. Subclasses that override onResume or onPause must still call super. That probably needs a look. A test should send the broadcast while the screen is resumed and expect one dialog, even when it is sent twice. It should expect no dialog after onPause.